The phrasebook's category titles exist in only twenty languages. Users who pick Danish, Swedish, Finnish, Norwegian, Polish, Croatian, Czech, Hebrew, Persian or Bengali see the raw language code as the category name. British English and Latin American Spanish users get the US and Spain titles, and regional codes like en_US, en_GB, es_419 or "no" are not recognised at all. German and Japanese also need a separate title when the female voice is selected. Category titles should cover all thirty-four languages and variants the content now ships with, and pick the right one for each code and voice.

Right now CategoryBean stores one title per language for twenty languages. They come in through a long positional constructor that also takes scenariosSize, which fixes the length of the scenario array with every slot starting null. getTitle(curLang) runs an exact, case-sensitive if/else chain over plain codes like "en", "es", "de", "zh_Hans" and "hi". Anything it does not match comes back unchanged, and the doc comment uses "sv" as its example of that. So a Swedish user literally sees "sv" as a category heading. The same is true for every language or regional variant outside the twenty.

The content data now carries more columns. There are British English, Latin American Spanish, female-voice variants for German and Japanese, and ten new languages: Danish, Swedish, Finnish, Norwegian Bokmål, Polish, Croatian, Czech, Hebrew, Persian and Bengali. ScenarioBean and TermBean are gaining the same fields, and TermBean's female texts are chosen when voice_type is "f". The category titles need to match all of that, or the top level of the UI will lag behind the scenarios and terms beneath it.

I'll keep the existing shape: one private String per title and one more branch in the if/else chain. A map keyed by language code would be tidier, but ScenarioBean uses the same explicit-field pattern. Keeping the two identical makes it easy to check them against each other. In the constructor, each variant goes right after its base language: enGB after en, esLa after es, deF after de, jaF after ja. The ten new languages go at the end, before scenariosSize. This mirrors the ScenarioBean ordering, which probably follows the order the titles are read from the data. Every argument is a String, so a misplaced column still compiles. Matching the read order exactly is the only protection.

In getTitle, "en" and "en_US" both give the English title, and "en_GB" or "en_UK" give the British one. "es" and "es_ES" give Spain's title, while "es_LA" or "es_419" give the Latin American one. "nb" and "no" both map to Norwegian. For "de" and "ja" I choose between the plain and female title by checking whether SharedClass.voice_type equals "f". I still need to confirm that voice_type always has a value when titles are read; a null there would throw. Unknown codes still come back unchanged, and a null curLang still throws NullPointerException. Since "sv" now resolves, the doc example has to use something unmapped, such as "xx". The class comment also changes from twenty to thirty-four languages.

Every place that constructs a CategoryBean has to pass the new arguments in the new order. That is most likely the decoder that reads the category file, and its per-category title count has to go from twenty to thirty-four. ScenarioBean's constructor and getTitle change in parallel, and TermBean gets its new language and voice fields. I'll need to check that anything reading titles passes codes in the forms getTitle now accepts.

A test should feed a decoded category through the reader and confirm that each of the thirty-four titles lands in its own field. The new decoder test builds titles "t4" through "t34" for exactly this. getTitle should be pinned for each alias pair, for de and ja with voice_type both "f" and something else, for "nb" against "no", and for an unknown code coming back unchanged.